Several helper methods in the card-playing logic use a temporary list named `list1`, right next to another list called `list`. In one method it holds the same-suit cards that beat a given card, in another the same-suit cards below it, and in `sameSuit` the parsed numeric values. The name says nothing about what the list holds, so the selection logic is hard to read and easy to get wrong when editing. Each of these temporaries should get a name that states its contents. Behaviour must stay exactly the same.

Two methods follow the same pattern. Each collects the cards in `cards` whose string contains `color` into `list`, then goes through `list` and compares each card's `getCardValue` against the value of `bigger`. The first keeps cards with a strictly greater value, the second keeps cards with a strictly smaller value, and both put them in `list1`. If `list1` is non-empty, `smallcard` becomes its last element; otherwise it falls back to `list.get(0)`. `sameSuit` also uses `list1`, but as an `ArrayList<Integer>` of numbers parsed by removing `color + "-"` from each matching string. So the same name holds three different things, and the greater-than and less-than branches look almost identical even though they mean opposite things.

My plan is a pure rename, one name per method: `higherCards` for the strictly-greater filter, `lowerCards` for the strictly-smaller one, and `values` for the integer list in `sameSuit`. I could also merge the two card methods into one that takes a comparison, but that changes structure, and it changes nothing about the naming problem the task asks to fix. Renaming local variables is the smallest step that improves readability without touching behaviour. The conditions, the `size()!=0` checks, picking the last element, the `list.get(0)` fallback and the possible `NumberFormatException` from `parseInt` all stay as they are.

Because these are locals, nothing outside the methods refers to them, so no other file needs changing. Every use inside each method must be renamed, including the `size()` call in the condition and the one in the index expression. Any existing tests should still pass unchanged. Useful checks are that the higher-card path still returns the last stored card above `bigger` and falls back to `list.get(0)` when none is higher, and the same for the lower-card path.